The wallet screen's tips dialog is bound through a class whose name suggests a generic image-and-text list item, not the dialog it drives. Binding classes should be named after the dialog they inflate, so the code reads clearly and each binding matches its layout.

Today `WalletActivity.initViews` builds its centered `ActionDialog` the first time through. It inflates the layout through `ImageTextItemBinding.inflateView`, keeps the result in the public `dialogBinding` field and shows its root. The work itself is fine; the problem is the name, which says nothing about wallet tips. The same problem runs through other screens, such as `ComicReadActivityV2`, where unlock, price and new-user dialogs also use unrelated binding names.

I could keep the old class and only comment the field. A rename that carries through is cleaner, because `LayoutsTest` checks each layout id against a binding class. So layout 2131427453 should now resolve to `DialogWalletTipsBinding`, which inflates it unattached through `inflateView`. The import, the field type and the inflate call must all move together. I intend no change in behavior: the dialog still uses `getRoot()` and the same options. Any other use of `dialogBinding`'s views in this activity still needs a look, to confirm that the field names it relies on exist on the new type. The test should pin the mapping from 2131427453 to the new class, so the cast in `inflateView` holds.